The driver app's trip screens share one active order. The payment screens read it as an OrderState, but today the pager the screens page through is a separate object with its own status. The payment screens therefore cannot be given the same order. One order object should serve both, and its status should move as the order goes on.

Today Pager keeps its own private OrderStatus alongside its pages, index, State and timestamps, and OrderState is a final class with a final status. The active order the trip shares (the DriverAppState holds it as a Pager) cannot be passed to payment screens that read an OrderState. Wrapping or copying into a fresh OrderState on each status change would split the status between two objects, so I am making Pager extend OrderState instead. For that, OrderState can no longer be final, and its status becomes a protected, non-final field that Pager's setStatus writes. Pager's own status field goes away, and getStatus returns the inherited one.

A Pager has no session, details, payments total or products when it is created, so its constructor passes nulls and an empty payments list to the superclass. The OrderState accessors that read those fields probably need a look for null handling when given a Pager. A test should check that a status set through Pager is what OrderState's getter returns, and that a new Pager reads as an OrderState with no payments.